The brand-matching screen is full of redundant casts. Values that already have the right type are cast again: the adapter item is cast to StbList.Stb, the click-callback object is cast to StbList.Stb, and group titles from the adapter's key map are cast to String. These casts add noise, hide what the generics already guarantee, and trigger IDE "redundant cast" warnings.

The matching, country and remote screens have the same kind of leftovers, such as casting findViewById results to View or casting integer literals to int. I want these removed with no change in behaviour.

In the brand list, the item holder's show() and click handler read getItem() again and again, and each time they cast the result to StbList.Stb. They use it for bname, bid and the remotes list whose rid values go into the JSON array. The onItemClick callback already declares its parameter as StbList.Stb, yet it casts that object again. The side-bar listener casts each element of adapter.getKeyMapList().getTypes() to String before comparing it with the index letter, ignoring case. All of this means getItem() and getTypes() probably already return typed values. Otherwise the compiler would not accept the onItemClick signature. I still need to check the generic parameters on the holder and the key-map list before dropping the casts.

I could go further, for example by caching getItem() in a local variable inside the click handler. That would be a small gain, but it goes beyond removing casts, and I want this cleanup purely mechanical so it is easy to review. So I only remove the casts and keep the structure as it is. That includes the loop with no break, where the last matching group wins, and putting bname under both brand_en_name and brand_cn_name. The same cleanup belongs in the sibling screens. There I drop (View) casts on findViewById, the (int) casts on literals such as 100 and 50, and the (String) casts in the side-bar loops of the operators and country screens. Casts to concrete types like TextView or CardView stay, because they are not redundant.

There is one risk. If a generic type is actually raw somewhere, removing a cast can break compilation. So a successful compile is the main check. Behaviour should not change. A light test should confirm that tapping a brand still sends the same brand_id, both name keys and the rids JSON to MatchActivity, and that the side bar still selects the matching group.